Uploads that go through the progress-reporting request body break when the server answers with a redirect that keeps the method and body, such as 307. OkHttp follows the redirect and writes the body again for the new request, but the body does not arrive intact at the new location. Progress-wrapped uploads should behave like plain request bodies: the redirected request must carry the full payload, so uploads work behind servers or proxies that redirect. A regression test should cover this.

`ProgressRequestBody` wraps another `RequestBody` and reports `(written, total)` as bytes pass through. OkHttp may call `writeTo` more than once on the same body. When a 307 keeps the POST body, the follow-up request gets a fresh sink and the body is written again. The second write evidently does not deliver the payload properly. I need to read the wrapper itself to find out why. My guess is that it keeps state from the first call: probably a cached buffered or forwarding sink built around the first request's sink, or a running byte counter that is never reset. If the sink is cached, the second `writeTo` writes into the stale first-request sink, and the redirected request arrives empty or hangs. If only the counter carries over, the data still goes through, but progress goes past `total`.

The fix is to build the counting sink from the sink passed to each `writeTo` call and to start the progress count over for each write. Marking the body as one-shot would only make OkHttp refuse the redirect, which is the opposite of what callers want. Buffering the whole delegate up front would also work, but it wastes memory for file uploads and does not remove the stale-state problem. I also need to check that `contentLength` keeps passing through to the delegate, so `total` is correct on both attempts.

For the test, the local `HttpServer` gets a `/moved` context that answers 307 with `Location: /upload`. The existing handler also needs to add up the request body bytes it reads. The test sends a four-byte "part" body wrapped in `ProgressRequestBody` through `HttpCore.executeCall` to `/moved`. It then checks three things: the final response is 200, the upload handler ran exactly once, and it received all 4 bytes.